The full-screen video ad activity has three faults. The "RAC" event that should go out on the first resume is never reported. Pressing back can crash when a back handler hides the controls and so changes the handler list while it is being walked. When the ad data cannot be found in the cache, the activity finishes but keeps setting itself up, then crashes on teardown. All three should be fixed: RAC is reported once on first show, back presses never throw, and a missing ad closes the screen quietly. Lost stats and crashes in an ad screen cost revenue and users.

Right now `reportEventWithData` drops every call made while `resumed` is false. `onResume` sets `resumed` only at its very end, after the `firstResume` branch has already called `reportEvent("RAC")`. So RAC is always dropped, even though that is exactly when it should fire. The fix is to set `resumed = true` at the top of `onResume`, right after `lastTickMillis` is set, and to update the comment in `reportEventWithData` to match. I'm keeping the dropping rule rather than adding a special case for RAC, because dropping events while paused is still wanted everywhere else.

In the back-press path, once `canSkip(0)` allows it, the code runs every `BackPressHandler` in `backPressHandlers` with a for-each loop. A handler can reach `hideControls`, which clears that list, and changing a list during a for-each probably throws ConcurrentModificationException. I'll walk a fresh `ArrayList` copy instead. That keeps the |= behaviour, so every handler still runs and any true result suppresses the default action. I could collect the removals and apply them after the loop, but that would mean changing `hideControls` for one caller. One edge case: a handler that another handler removes during the same press still runs for that press. That looks harmless.

`loadAdData` calls `finish()` when `AdDataCache` has no entry, but `finish()` does not stop `onCreate`, which goes on to use a null `adInfo`. I'll return early from `onCreate` when `adInfo` is null. `onDestroy` still runs after that finish, and `releaseResources` would meet views that were never set up. `reportEvent("RAD")` also reads `adInfo.adType`, so both calls need to be guarded by `adInfo != null`. This relies on the system going straight to `onDestroy` after a finish inside `onCreate`, without calling `onResume`. Now that `resumed` is set first, an `onResume` with null `adInfo` would reach `adInfo.adType`, so I want to confirm that lifecycle order.

The Robolectric test should check three things. RAC is reported exactly once on the first resume. A back press where one handler clears the list does not throw, and every handler still runs. Launching with ad data that is not in the cache finishes the activity without a crash, and no RAD is reported on destroy.